Every time window insets are dispatched to an activity's main content, its bottom padding grows by another 15 px. Insets come often: on rotation, when the keyboard shows or hides, on multi-window changes. So the content drifts upward and empty space keeps piling up at the bottom. The bottom padding should stay fixed at the view's original bottom padding plus 15 px, however many times insets arrive.

In onApplyActivityInsets, the main content view's padding is set to the system bar and cutout top inset, with left and right kept as they are, and a bottom of getPaddingBottom() + 15. The bottom value is read from the view's current padding, and an earlier call wrote that padding. Each dispatch therefore compounds the value, and the doc comment even says so. Insets are dispatched repeatedly, so the growth has no bound.

To fix it I remember each view's bottom padding the first time I see it, then add 15 to that stored value. A static WeakHashMap keyed by View, filled with computeIfAbsent(activityMainContent, View::getPaddingBottom), does this without keeping destroyed activities' views alive. I could store the base on the view with setTag instead, but a tag could clash with other uses of tags, and a map keeps the logic inside AppPrefs. The static map is probably only touched on the UI thread, where insets are dispatched, so a plain WeakHashMap should do. I also update the doc comment. A test should dispatch insets several times and check that the bottom padding stays at the original value plus 15.